ShadowStyle clamps the parent alpha to 0–255 through its own helper, AlphaUtils.clampAlpha, even though Lottie already has a general clamping utility. It also reads a shared matrix in applyShadow that the method never uses. Shadow alpha handling should rely on the project's common clamp so there is one definition of the 0–255 bound, and the unused matrix read should go. Results must stay exactly the same.

Today applyShadow and the other method that rewrites shadowColor both clamp parentAlpha with AlphaUtils.clampAlpha before scaling the shadow's own alpha. applyShadow also stores GraphicsUtils.sharedMatrix in a local that nothing after it reads. I want to switch both clamp sites to MiscUtils.clamp(parentAlpha, 0, 255) and drop the dead matrix local. That puts this class on the shared utility and makes the bounds visible right where the clamp happens. I'm not writing a new local helper, because the general clamp already covers this. I still need to check that AlphaUtils.clampAlpha really clamps to 0..255 inclusive and nothing else. If it did something different, the results would shift. I also need to decide whether AlphaUtils has any other callers or can be removed later. The Matrix import stays, because other code in the class probably still uses it for transform.

The arithmetic must not change. applyShadow still truncates, and the compounding method still rounds and overwrites shadowColor. Tests should pin the documented values: shadow alpha 128 with parent 128 gives 64 in applyShadow, and alpha 200 with parent 128 gives 100 in the rounding path. They should also cover a parentAlpha below 0 and above 255, checking that it behaves like 0 and 255.